The Thermo control has temperatureMin and temperatureMax properties, but changing them has no effect on the dial: the readout keeps using its own fixed range. The public read-only temperature property is also never updated, so it always reports 0. Users need the range settings to drive the dial, and temperature to report the dial's current value.

Today ThermoController works out the displayed temperature in temperatureFormat from lowestTemp plus tempRatio times the arc length. tempRatio is tempRange over maxThermoAngle, so both fields fix the scale. Nothing in Thermo ever writes those fields, and Thermo's temperature is a bare SimpleDoubleProperty typed as ReadOnlyDoubleProperty that is never set. I'll give the controller a package-private setTemperatureRange(min, max) that sets lowestTemp and tempRange = max - min. Thermo calls it from one InvalidationListener registered on both temperatureMin and temperatureMax. I'll also give the controller a DoubleProperty that temperatureFormat sets each time it computes temp. Thermo's field becomes a DoubleProperty bound to it, and temperatureProperty() still exposes it read-only.

The controller's property should hold the raw computed temperature, not the display value, so switching to Fahrenheit does not change what temperature reports. The range is only read when temperatureFormat next runs, so a range change does not re-render the current readout. The test sets min 20 and max 40, presses at 300,100, and expects the readout "300" and a temperature of 30. After firing the switch it expects "860" while the temperature stays 30.